When the Glossary screen's picker sheet is open and the app shell is recreated (rotation, for example), the restored sheet comes back without the screen's choice listener. It looks usable, but picking a glossary does nothing. After recreation the picker should simply be closed. The Glossary screen should still be the current screen, with its title visible so the user can open the picker again. A test should cover this so a dead picker does not come back.

Today the glossary bottom sheet gets its entries, the selected index and a SelectionListener through a private constructor. The listener is kept only in a field. When the system recreates the sheet it goes through the empty constructor, so the listener is null. onViewCreated still binds the views and sets up the close button and list as normal. The result is a sheet that shows and accepts taps but cannot report a choice back to GlossaryView. The cause is that the screen's choice is not something the fragment can restore.

I could try to rebuild the listener after restore, for example by having GlossaryView look up the sheet by its tag and re-attach itself. That adds coupling and restore-ordering concerns. Closing is simpler and honest, because the choice the sheet was opened for is gone. So in onViewCreated, before ButterKnife.bind, I check for a null listener, call dismiss() and return. I also extend the constructor's doc comment to say such a sheet closes. The entries are copied into the sheet's own list, which doesn't change that. Callers that open the sheet normally always pass a listener, so they are unaffected. It is probably worth checking that dismissing during onViewCreated on restore does not leave a stray fragment transaction behind.

The test needs a second glossary so that tapping glossary_title actually opens the picker, so I copy GlossaryID 1 into a GlossaryID 2 named "Service terms". Then it opens the Glossary feature and clicks the title. It asserts the fragment tagged "glossaryBottomSheet" is present, then recreates the controller. After that it asserts the current screen is still GlossaryView, no "glossaryBottomSheet" fragment remains, and glossary_title is VISIBLE.